On the poem details screen, the text-to-speech engine used for reading a poem aloud is apparently never released when the screen goes away. Each visit can leave an engine holding speech resources after the page is gone. When the details screen is destroyed, its speech engine should be shut down, and a test should confirm it so the regression cannot come back.

The library test opens a poem by tapping the first row of the ancient-poem list. It peeks at the started intent and then gets the details screen through TestSupport.follow. That yields the activity but probably not a controller, so the test cannot push the screen through its lifecycle. Clicking details_im only marks the activity as finishing. Robolectric does not run onDestroy by itself, so nothing now checks what happens to the TextToSpeech instance afterwards. The fix in the details activity itself is probably a shutdown call when it is destroyed. That part still needs a look, and the test has to drive destruction explicitly.

In the test I'll take the intent with getNextStartedActivity and assert that it targets DetailsActivity. Then I'll build the screen myself with Robolectric.buildActivity(DetailsActivity.class, intent).setup() and keep the ActivityController. The existing assertions on the author line, the content layout and the spoken text stay as they are, and they run against screen.get(). After the back image is clicked and isFinishing holds, I call screen.destroy(). Then I assert that the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance() reports isShutdown. Relying on the last instance is fine here because this screen is the most recent one to create an engine in the test. If some other code started creating one in between, the check would point at the wrong engine.